The listener that receives playback events is named AdHost, and its per-event context is named AdHost.AdHostCallback. These names mislead readers, because the interface handles general analytics and lifecycle events and has nothing to do with ads. The listener and its context type should get names that say what they actually are.

PrepareAction, like the other ListenerSet.Action classes, casts the listener to AdHost when invoked. It calls onVideoInfo with the stored VideoInfo and then onPrepared. The constructor takes an AdHost.AdHostCallback that it never keeps. The interface delivers events such as prepare, abort, volume, queue and lifecycle. Its nested type is really the time context of an event, not a callback. I am renaming the interface to AnalyticsListener and the nested type to AnalyticsListener.EventTime. Keeping the old names with deprecated aliases would leave two names for one type across many small action classes, so a single rename is cleaner.

The behaviour must stay identical. onVideoInfo still runs before onPrepared, and the unused local reading metadata.value stays. Every action class, MetricsHandler, ListenerPair's import and cast, and the AdHost doc comments need the same rename, along with the interface's own declaration and its implementers. A test should check that invoke on a mock listener calls onVideoInfo with the stored metadata, then onPrepared, in that order.